The call-state logic in DeviceMetricsCollector compares the audio mode against a bare literal 2. A reader has to know that this number means "in call", and that makes the check easy to misread or break. The comparison should state its meaning through the platform's named audio mode, with behaviour unchanged.

DeviceMetricsCollector uses the audio mode in two places. One is the ongoing-call check, which uses TelecomManager.isInCall together with `audioMode >= 2`. The other is the `when` that derives callState. In both places the 2 is a magic number. It matches AudioManager.MODE_IN_CALL, whose value is 2. I want to replace both literals with that constant and import android.media.AudioManager. I am keeping the `>=` comparison exactly as it is, so MODE_IN_COMMUNICATION (3) and any higher modes still count. The aim is readability, and changing the semantics here would be a separate decision.

I considered a private local constant. I prefer the framework's own name because it is the value the system actually returns, and it cannot drift from it. The literals are replaced in both places together so they stay consistent. A test should pin the boundary. A mode of 1 (MODE_RINGTONE) must not count as in-call, and modes of 2 and 3 must count. That check applies to both the TelecomManager path and the callState branch.